Three faults in level play have no test guarding them. A fruit cell with no fruit beside it, which a level's data can place, can leave the grouping of fruit squares running forever. When a reshuffle follows a shuffle that gets thrown away, the board may not end up laid out as the reshuffle checked it. A lock hit twice before it is cleared, as on level 15, may stay on the board. I want the play-level tests to cover all three so each fault shows up as a failing test rather than a hang or a wrong board.

The play-level tests already open real levels through the game window and drive them on the render thread via onRender. They check winning, losing, level 1's guide and refilling on a shaped level. None of them covers fruit squares, the reshuffle controller or locks, and those are the three places where I want to fix the behaviour. Each needs a test that fails under the bad behaviour and passes once it is right. Only the test class changes here, so it also serves to check the current game code.

For the lone fruit, I open level 1 and take the GameScreen2 from the game view's stage holder. I swap cell (0,0) for a FruitElement of type fruitA and keep the old cell so I can put it back. The failure I expect is a loop that never ends, so calling tutorialHelper.matchSquares(FruitElement.class) inline would hang the whole suite. I run it on a daemon thread and join with a 5000 ms bound instead. I restore the original cell before asserting, so a failure does not leave a fruit in the shared board. The assertion is simply that the thread is no longer alive. I start the thread from the test thread rather than the render thread. That is probably acceptable for a grouping pass, but it needs a look if matchSquares touches actors.

For the shuffle, the controller is the screen's touchHandler, cast to ReshuffleController. I call collectAndShuffle first to stand in for a shuffle that reshuffle's loop would discard. Then I assert that reshuffle returns true. After that, every entry in targetByPos must be the very same object the board returns from getCellAt at that position, so I use assertSame with the cell in the message. This ties the check and the layout together. A test that only counted cells or checked for a possible move would miss a board laid out from a stale shuffle.

For the lock, level 15's guide would otherwise take the first taps. I mark it seen by writing "game_15" as true into the settings prefs through MiscUtils.putBoolean before opening the level. I then pick the first non-null LockTile in board.locks and call explode twice inside a single onRender. That models two neighbouring explosions in one step. If the level has no lock, I fail with an AssertionError instead of passing silently. Removal probably plays out over an animation, so I wait a second and then assert that locks.get for that position is null. The wait is a guess at the animation length. If the removal turns out to be slower, this test will flake, and I should watch it for that.

The supporting edits are small. The class needs imports for assertNull, ReshuffleController, FruitElement and GridPoint2. I also add a sentence to the class comment so its summary of what the tests cover includes the three new behaviours.

What the tests pin down is narrow on purpose. Grouping must terminate when a fruit has no partner. After a discarded shuffle, the board must match the checked targets cell for cell. A lock exploded twice must end up absent from board.locks. They do not pin down how many squares form, which tiles are shuffled where, or the lock's animation.